The lock screen crashes in several situations. It crashes when the lock info has no plate owner name. It crashes when the lock/unlock button is tapped but the screen was opened without lock info. Cancelling an in-flight request also blows up the app. The screen should fall back to the other display names, ignore the tap when there is no data, and cancel requests cleanly.

The owner-name logic calls `getPlateOwnerName().trim()` directly inside the `Utils.isNullString` check. A null name throws before the fallback to `OrganizationHelper.getContactName()` or the cached nickname can run. I add a null check in front so a missing name just drops through to the existing fallbacks. The click listener's `onMildClick` reads fields off `parkingCarLockInfo`, and its comment already admits there is nothing to send when the intent carried no lock info. An early return makes that case a no-op. I don't build a fake request or show an error there, because the comment already says the click has no data to send in that case.

The request callback's `cancel(Request)` calls itself, so it recurses until the stack overflows. It should hand off to `executeCancel(request)`. I still need to confirm that method exists on the handler base class and does the real cancellation. Tests should cover three things: a null plate owner name shows the contact name, a click with null lock info never reaches `parkHandler.lockParkingCar`, and cancelling a request returns normally.